When the uric acid information screen opens without a "user_id" argument but with a non-null arguments bundle, the user id comes out as 0 instead of the stored user's id. It should fall back to the saved user whenever no user id was passed, so the screen loads the right user's data.

Right now userId is set from arguments?.getInt("user_id"), with the elvis fallback that reads "userInfo" from MmkvStore and parses it with Gson. The existing comment even admits the problem: Bundle.getInt returns 0 for a missing key, never null. So the fallback only runs when arguments itself is null. Any caller that passes a bundle with, say, only a date but no user id gets userId = 0, which is probably not a real user.

I'll gate the read on containsKey("user_id") using takeIf, so a missing key yields null and the elvis branch runs. I could use getInt with a sentinel default like -1 instead. But that assumes -1 is never a valid id, and checking for the key states the intent directly. A caller that explicitly passes 0 still gets 0, as before. The comment needs rewording to match. A test should cover three cases: a null bundle, a bundle without the key, and a bundle with the key. The first two should both resolve to the stored userID, and the third should use the passed value.